The app's clock interface only gives wall time as an Instant and time since boot. Callers that want today's date in a zone, or wall time as epoch millis, work it out from now() themselves. The clock should answer these directly, so date logic stays in one place and stays testable with a fake clock.

Right now CacheListener, the app clock interface, exposes now() for wall time and elapsedRealtime()/elapsedRealtimeNanos() for time since boot. Anything that needs today's date or epoch millis has to convert from now() at the call site. If a call site reaches for ZoneId.systemDefault() or the system clock instead of the injected clock, it escapes a fake clock in tests. ZonedDate.today() in the fragment may be one such case, but that needs a look. I'll add default methods built only on now(): today(zone) as now().atZone(zone).toLocalDate(), and currentTimeMillis() as now().toEpochMilli(). The week pager expects the name currentDate, so that is a default that just delegates to today.

Default methods mean existing implementations need no changes, and a fake clock's now() drives all of them. The zone is a parameter so callers choose it rather than the interface assuming the system zone. toEpochMilli() can overflow for extreme instants, but realistic clocks won't reach that. Tests should pin a fake now() near midnight UTC and check that today gives different dates in zones on either side of midnight, that currentDate always equals today, and that currentTimeMillis matches the instant.